The Compose lambdas across the app get their Unit return value from `U8.Unit` through a field named `a`, not from the standard `kotlin.Unit`. The code should use Kotlin's own Unit singleton everywhere, so that values match what callers and the rest of the Kotlin API expect.

Right now `ComposeScreenLambda.invoke` imports `U8.Unit` and fills its local `kotlin.Unit unit` from `Unit.a`. The declared type is already `kotlin.Unit`, so the value and the type come from two different places. The code comments say every UI-emitting case returns that Unit. The same pattern runs through many other lambdas: `GoForwardIcon`, `TicketLambda`, `BookingListLambda`, `AccountAction` and the password field classes. Each one returns `Unit.a` from the `U8` import. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE`, the standard Java-side accessor for the singleton.

I am not adding a conversion or a new shared constant. The real type already exists, so a straight swap of the import and the accessor is the smallest consistent change. The switch cases, including cases 0 to 2 that return `V.O.b`, stay as they are. Many more files need the same edit, and `U8.Unit` should probably have no users left afterward. A test should check that a UI case of `invoke` returns exactly `kotlin.Unit.INSTANCE`.